Clamping of player settings is only partly tested. One test checks that a too-low playback rate is raised to 0.5, but it is buried in a long playback scenario. Volume and brightness bounds are not checked at all. I want one focused test that opens a video and confirms that rate, volume and brightness each stay in their allowed ranges, so a regression in any of them is caught clearly.

Right now the long playback test in TXPlayerTest calls setRate with speed 0.1 partway through, then expects getRate to report 0.5, and then goes on to replay and setPath. That mixes a range check into a timing scenario. If it failed, it would be hard to tell which behaviour broke. There is also no check that setVol or setBrightness handle their inputs. I'll move the rate check out of that test and add it to a new test that opens an mp4 and checks all three bounds together.

For rate I keep the same input and expected 0.5. For brightness, passing 5 should clamp to 1.0. Volume is trickier. Its scale depends on the device stream maximum, so I read getStreamMaxVolume for STREAM_MUSIC from the app's AudioManager. Then I compute the expected value as the integer half step (max / 2) over max, rounded to two decimals. This assumes the player maps 0.5 to an integer index and reports back the quantised ratio, which I probably need to confirm against the implementation. Note that the reply for volume is looked up as "getvol", not "getVol". That key needs checking against what the player actually answers with.